When a SysUserDTO is made with its builder, the collection fields such as roleCodes, roleIds, roles, permissions, terminals and the tenant list come out null instead of empty. Code that reads them can then hit NullPointerExceptions. Builder-made objects should default these collections to empty, matching objects made by the constructor.

SysUserDTO gives its collection fields defaults through field initialisers, for example roleCodes = Collections.emptySet() and terminals = Collections.emptyList(). The class is probably annotated with Lombok's @Builder, since the fix uses @Builder.Default. Lombok's builder ignores plain field initialisers, so any field the caller does not set is null. Only the no-args constructor keeps the empty defaults. Callers that iterate these collections or call contains on them then fail on builder-built instances.

I'll put @Builder.Default on every field that has an initialiser: roleCodes, roleIds, the deprecated roles, permissions and sysDataRoleVOS, terminals, and sysTenantDTOList. Fields with no initialiser, like sysTenantVO and avatarUrl, stay as they are. Adding a null check at each caller would be the alternative, but it spreads the fix around and misses new callers. I still need to confirm the no-args constructor keeps its defaults under @Builder.Default in the Lombok version used here. A test should build an empty DTO with the builder and assert that each of these collections is empty and not null.